The UI content classes such as CacheSettingsContent type their coroutine scope fields as the unclear cs0 and return an opaque n05.a as their unit result. Readers cannot tell what these values are. They should be typed and returned as the real Kotlin coroutine scope and Kotlin unit, so the code is readable and type-checks against the standard library.

CacheSettingsContent keeps a config field of type cs0, takes it in its long constructor, and at the end of its composable body returns n05.a after either drawing or calling composer.V(). From how sibling classes pass the same value to launches, cs0 is probably a coroutine scope and n05.a the unit singleton. I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Keeping local aliases would leave the confusion in place, and swapping in the real types directly is what the other content classes need as well.

The constructor signature changes, so every caller that builds CacheSettingsContent has to pass a CoroutineScope. That should already compile if cs0 really is that interface, but the call sites still need a look. ImageRequestHandler, ShelfSettingsContent and TillScreenContent get the same treatment, including the casts of captured slots back to CoroutineScope. Nothing else in the body changes. A compile check plus a test that the content lambda returns Unit.INSTANCE and keeps the passed scope would pin this down.